The batch collateral order page (DbpplTransaction) has no handling for its stock code box. Typing a full six-digit code does not fetch the stock's details. Shortening the code leaves stale stock fields behind. The box should behave like the other trading pages: with six digits it looks up the stock, and with fewer it clears what was filled in.

StockCodeWatcher already serves several pages: the buy page, the tender page, the ETF page and the margin repay page. In afterTextChanged, a non-null repayPage takes its own branch, which stores the code and requests data once the length is 6. The batch collateral page has no constructor here and no branch, so its code box cannot use the shared watcher. I will add a batchPage field and a constructor that delegates to the GuoJinTransactionNew constructor with null, so the other fields stay null, and then set batchPage.

In afterTextChanged the batch branch goes first and returns early. At exactly six characters it calls DbpplTransaction.invokeRequestStockInfo. At any other length, including an empty box, it calls resetStockFields, so a partly deleted code never leaves the old stock's data showing. Those static accessors have to exist on DbpplTransaction, and I still need to check that they do. The page's other wiring (price, amount, refresh, confirm, policy popup) is being given its own listeners at the same time. A test should cover the lookup at length 6, the reset at lengths 5 and 0, and the repay and buy pages behaving as before.